Items in the bottom container of the v3 type 34 card can only carry an image, a title, a subtitle, a background colour and click actions. The server now wants to place an animation over an item, with a tappable icon at its top right, and the app has no way to read that. Each item should also know which card it belongs to, so that taps on the item or on its corner icon can be reported together with the parent card's id.

Today V3Type34BottomContainerItemData holds the item's text and image fields, click_action, secondary_click_actions and bg_color. It also keeps the title/subtitle aliases over titleData and subtitleData. Nothing in it describes an overlay, and nothing links an item back to the card that contains it. The interaction interface is gaining callbacks for a bottom container item click and for its right icon click, and both take a parentSnippetId, so the item needs to carry that id.

I'll add a nullable top_container field, typed as a small nested TopContainerData holding a right_icon IconData and an animation_data AnimationData, both nullable. A nested class reads better than two new flat fields on the item, because the server sends the icon and the animation as one block. It is Serializable, which probably matches how the atomic data types it wraps are passed around. The parent id should not come from JSON at all. I'll make it a plain var parentSnippetId outside the constructor, with no @Expose. The card sets it when it binds the item, and Gson leaves it alone.

Absent top_container must keep current items rendering exactly as before, so everything defaults to null. The view still needs work to draw the animation and icon and to wire the clicks to the new interaction methods. The parent id also has to be set before any tap is possible. Tests should cover parsing top_container with and without its children, and check that parentSnippetId stays null after deserialization until the card sets it.